The sentence and book DAO implementations for both the Spanish and English ebook databases build their delete, insert and upsert adapters from classes in the `I3` package. That package's naming is unclear. The same files already use Room's own `SharedSQLiteStatement`, so each DAO mixes two sets of helpers.

These DAOs should use Room's standard entity adapters throughout. Saving a list of sentences should still add new rows or overwrite existing ones in a single transaction. Deletes should keep matching on the key alone.

The sentence DAO for the Spanish database holds three pieces of database machinery. The first is a deletion adapter that binds only `full_id`, so a stale copy of a sentence still removes the stored row. The second is a `SharedSQLiteStatement` for deleting by book id. The third is an upsertion adapter made of two parts. One part is an insertion adapter with the six-column `INSERT INTO EPBookSentence` query. The other is a second deletion-typed adapter whose binds fill positions 1 to 6 of an UPDATE's SET list, in the same column order as the insert. The adapter types come from `I3`, while the shared statement already comes from `androidx.room`. The list-saving method opens a transaction, calls `insert(list)` on the upsertion adapter, and marks the transaction successful.

I want these adapters to be Room's own classes so every DAO here rests on one library. Room's deletion class, `EntityDeletionOrUpdateAdapter`, covers both deletes and updates. That matches how the current code already uses one deletion-typed class for the delete and for the update half of the upsert. Room's upsertion adapter takes its list through `upsert`, not `insert`, so that call has to change. As I understand Room, `upsert` tries the insert and falls back to the paired update when the insert hits a unique-key conflict. That should give the same add-or-overwrite behaviour the comment describes, but I should confirm it against the Room version in use.

I am swapping the types and keeping everything else. The SQL text, the bind bodies and the `createQuery` overrides can stay as they are. I could rewrite saving as a single `INSERT OR REPLACE` statement, but that deletes and reinserts the row instead of updating it in place, which is a different effect. Keeping the insert and update pair preserves the current semantics. Wrapping the `I3` classes behind Room-looking names would leave the mix in place, so I am not doing that either.

The constructor takes an `I3.Database`, while Room's adapters are built from a `RoomDatabase`. I still need to check that this type is accepted, or the anonymous subclasses will not compile. The transaction wrapper stays as it is. If any row throws partway through the list, `setTransactionSuccessful` is skipped and `endTransaction` discards the rows already written, and that must still hold once `upsert` does the work. I also want to check that the fallback to update is triggered by a conflict on `full_id` and not by some other constraint, since the update is keyed only on that column.

The same change applies to the English sentence DAO, which has the same shape. It also applies to both `EPBookDao` implementations, which use raw adapter types and bridge from `Object` to `EPBook` inside `bind`. Their `insert()` goes through the upsertion adapter too, so any place that calls `insert` on it needs to become `upsert`. Other files that reference the `I3` adapter classes need a look as well, so nothing is left depending on them.

Tests should run against an in-memory database. Saving a list of new sentences should insert all of them. Saving again with the same `full_id` and changed audio times or indices should overwrite the row rather than fail or duplicate it. Deleting with a copy whose non-key fields differ should still remove the row. A list containing a row that fails should leave no rows from that call. The book DAOs need the equivalent checks keyed on `ebook_id`, including that deleting a book with no matching row changes nothing.